The event detail screen has three problems. An event starting at noon shows as "12:xx AM" instead of PM. The hashtags text is hidden as soon as the screen loads. And after the hashtag sharing switch is toggled and the server confirms it, the screen also writes a local update described as an album change. Event times should read correctly, the hashtags should be visible, and only the server call should handle the toggle.

The time formatter splits the start time and tests the hour with `> 12`. Hour 12 therefore falls into the AM branch and prints as the raw "12 … AM". I want the check to be `>= 12` and the 12-hour value to be `(hour + 11) % 12 + 1`. That keeps 13–23 mapping to 1–11, the same as the old subtraction, and turns 12 into 12 PM. Keeping the subtraction would give "0 PM" for noon, so the modular form is the simpler correct one. A test should pin 12:30 to "12:30 PM", 13:05 to "1:05 PM" and 11:59 to "11:59 AM". The AM branch still prints the raw hour string.

In setup, `mTvHashTags` is set to GONE right after lookup, yet it also gets a click listener. Hiding it looks unintended, so I'll drop that call. In the hashtag sharing success path, `CommonTablesInsertData.updateOnActivityShared` runs with `activity_id` and `sharing_status`. Its comment talks about an album, which suggests it was probably copied from the album screens and doesn't fit here. I'll keep only the toast. I still need to check that nothing on the event side reads that local flag and now goes stale.